Journey looks up a leg's timetable and boards a train in three separate places: forward search, backward search and the stop list in the route detail. Each place does its own null and bounds checks, and they have drifted apart. The detail code indexes a leg's timetable without checking that it exists. I want one consistent rule for reading a leg's times and taking a train, so that a leg with no table or no matching train fails the search cleanly rather than crashing. Found routes, their departure and arrival times and their intermediate stop times must stay the same.

In forward, each timetabled leg reads tables[k] at leg.from and leg.to, treating a missing table as null. It skips trains that leave before the ready time. Then it checks both arrays and the index against the shorter length before setting train[k], dep[k] and arr[k]. Backward repeats the same lookup, returns early when either array is null, and walks down from the last index the two arrays share. It keeps going while the arrival is later than t, then sets the same three fields. The detail builder reads tables[k][p] for each intermediate stop whenever timetable is set, and there is no null guard on tables[k] there.

The duplication is the real problem. Three near-copies of "times of leg k at position p" and "take train i" make it easy for one copy to miss a check, as the detail one does. I will add one accessor that returns the times or null, and one boarding step. The boarding step does the null and index checks against the shorter array, records the train, and returns false on failure. Both searches then only choose i and call it. For detail I use the accessor directly, because its fallback (dep[k] plus the way's cumulative minutes) already covers a null result or an out-of-range train.

Backward changes shape slightly. It now starts from the last index of the arrival array alone, using -1 when that array is null, and lets the boarding step reject a missing departure array or an index past it. I expect all positions of one way to hold one entry per train, so in practice the result is the same. Any mismatch still ends in false rather than an exception. One point still needs a look. Detail no longer checks the timetable flag itself, so I must confirm that tables stays unset when timetables are off. Otherwise detail would read table times for a train index that the search never chose.

The Robolectric route tests on the bundled Shanghai data should pin this down. A weekday one-line trip from Xujiahui to People's Square should catch the first train in the window. stopTimes should be exactly as long as staList. The total minutes should equal arrival minus departure. The same trip as type 4 should still return a route, and the transfer case should be covered too.